Every list screen that builds on the wrapped smart-list activity casts the result of getWrappedListView().getListView() to ListView before calling setCacheColorHint or setFastScrollEnabled. The wrapped list view now returns a ListView directly, so these casts and the ListView imports that exist only for them are clutter. Remove them across the activities and tests.

In FavoriteProductsActivity, onRetrieveDisplayObjects sets the list wrapper's background and then casts getWrappedListView().getListView() to ListView so it can call setCacheColorHint(Color.TRANSPARENT). The other list activities do the same for setCacheColorHint and setFastScrollEnabled, and so does the listView helper in PersonalListScreensTest. I take it the wrapped list view's getListView now returns a ListView, so the casts no longer do anything. I still need to check that signature before relying on it. If it doesn't return a ListView, dropping the casts won't compile.

I'm dropping the casts at each call site and leaving the behaviour alone. In this file the android.widget.ListView import exists only for the cast, so it goes too. OrderBasketActivity keeps its import because it declares a local ListView variable. The other activities lose the import only if they have no other ListView use, which I need to check in each one. The compile is the real check here. The existing screen tests should still pass, with the test helper returning the view without a cast.